Opening a category page loads the wrong data. The category presenter asks the server for an order's details instead of the category's, so the screen never gets the category it expects. The category page should load the selected category's details from the server.

Today getCategory in CategoryPresenter builds its Call<CategoryResponse> from apiInterface.getOrderDetail, passing the bearer token and the category id. The doc comment above it also names getOrderDetail. The name belongs to order details, so the request most likely goes to an order route. Either the response doesn't match what CategoryResponse expects or the route is simply wrong, and the category screen ends up without its "category" object. The presenter itself is fine apart from which endpoint it picks.

The fix is to call a category-detail method, getCategoryDetail, with the same token and id, and to correct the comment to match. ApiInterface needs to declare that method and return Call<CategoryResponse>, and I still need to confirm its route and path parameter. I'll also check whether anything else relies on getOrderDetail having that return type. A test should pin down that getCategory hits the category route with the given id and the "Bearer " header.